The points, scan, certificates and notifications tests each get their polling, tapping and on-screen text checks from their own feature host object, so the same small helpers exist in several places and can drift apart. Waiting on a condition goes through PointsHost.waitFor in one suite and NotificationsHost.waitFor in another. I want these suites, starting with the points dashboard tests, to use one shared set of helpers. Every suite should then wait, tap and look for text the same way, and a fix to any of these behaviours should only need making once.

Right now PointsDashboardTest imports shows and tap from PointsHost and calls PointsHost.waitFor to poll three things: that btnGoRegister becomes shown for a guest, that the BiPuntosExpirationBottomFragment sheet has a view, and that the latest dialog holds registerToChallengeButton. The scan, certificates and notification detail tests lean on their own host's waitFor and tap in the same way. The common test host already exists, since the tests use TestHost.server and the store helpers call TestHost.idle. The generic pieces belong there, and the feature hosts should keep only feature steps such as menuAs, bottomTab, see and waitAt.

I'll switch the three polls in this file to TestHost.waitUntil with the same lambdas and take shows from TestHost. I'm keeping the PointsHost.tap import next to the TestHost.tap import. They are probably different overloads, one taking an activity and a view id and one taking a bare View, so Kotlin picks the right one from the arguments. That means tap(menu, R.id.…) keeps its current target and tap(enrol!!) probably goes to the shared one. I still need to check that their parameter lists really differ, because an exact clash would make the calls ambiguous.

On timeout the shared wait probably throws IllegalStateException, since the new StoreHost.waitText catches exactly that. The old PointsHost.waitFor may have failed differently, so a failing test could now report in a different way. That is fine, but I want to confirm the timeout limit matches. The same swap is needed in ScanTest, CertificatesTest and NotificationDetailTest. After that I'll check whether PointsHost.waitFor and shows and NotificationsHost's tap and waitFor have any callers left, and remove them if not. No new test is needed. The existing assertions, such as the expiration amounts "1,000 Bi Puntos" and "3,000 Bi Puntos" and "8500 de 15000 puntos", should pass unchanged, which shows the shared helpers behave like the old ones.